The username getter in PersonalCenterFragment is spelled "Getuseranme". The name is misspelled and does not follow Java method naming. It also reads MODE_PRIVATE through the activity instance instead of statically. Across the app, misspelled identifiers should be cleaned up so the code reads correctly and is easy to search.

Right now PersonalCenterFragment.Getuseranme reads the "username" key from the "LoginInfor" shared preferences and returns "" when nothing is stored. It passes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. It also goes through a local variable that is spelled just as wrong as the method. AccountSecurityActivity has a method with the same bad name, and other classes carry similar typos (mProcuctList, snedEntity). So I am renaming all of these together rather than one at a time. The fragment method becomes getUsername and returns the preference lookup directly. It uses Context.MODE_PRIVATE, which needs the android.content.Context import.

The behaviour must stay exactly the same: same file name, same key, same empty-string default. The method is public, so any callers of the fragment's Getuseranme probably need updating. I should search for them before compiling. A test should check that an empty string comes back when nothing is stored, and the saved value when one is.